Downloading a file fails or fetches the wrong file when its name has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters, because the name goes into the query string unescaped. Separately, neither the plain request helper nor downloadFile ever closes the OkHttp response, which leaks connections over time. Both request paths should close their responses reliably, and any file name should download correctly.

Both request paths in HttpUtil call client.newCall(request).execute() and keep the response in a local variable that is never closed. In the simple request, the string body is read, but the non-success branch only looks at response.code and leaves the body open. In downloadFile, the response is never closed, and throwing the IOException on a non-success status also skips any cleanup. OkHttp expects every response to be closed, so these leaked connections probably build up. I will wrap each execute() call in Kotlin's use block so the response is closed on every path, including thrown exceptions. The existing try/catch for IOException stays outside, so both functions still return the same values.

The second problem is that fileName is interpolated raw into the URL passed to serverUrl. A name containing & or # would cut off the query, and spaces or non-ASCII text depend on how the URL gets parsed. I will encode it with URLEncoder.encode(fileName, "UTF-8"). That encoder turns spaces into "+", which is the form encoding for query values, and servers normally decode it that way. Still, I should check how the server decodes fileName and whether serverUrl changes the URL further, to be sure nothing is encoded twice. A test should download a name containing spaces, & and Chinese characters, and should confirm that a failed status returns false without leaking the connection.